The cellular activation flow still goes through an older UI helper for its stage 1 and stage 2 URLs and for the activation mode. It also writes the derived key into a config field under an outdated name. The rest of the activation screens now take these values from the shared app utilities and the stored settings, and use the config field's current name. This helper should do the same, so that every activation path builds identical URLs, makes the same TRUSTEDAP decision, and stores the derived key where validation and later code expect it.

Right now the stage 1 task gets its URL from UiHelper.getUrlStage1, and the stage 2 task gets its URL from UiHelper.getUrlStage2. When the stage 1 response comes back, the code calls UiHelper.getActivationMode() to choose between the TRUSTEDAP error-code mapping and the other mapping. After a successful stage 2, the key derived in stage 1 is stored on configDetails.reservedY, next to contactRegistrationId and configPullTime, and then validateActivationParams runs on that same object. The field comment on derivedKey also names reservedY.

The other activation screens have already moved off UiHelper. ServiceActivationURLChangeScreen builds its URLs with AppUtils.buildPhase1Url and buildPhase2Url, and ServiceActivationActivate builds its activation URL with buildPhase2Url. ServiceActivationActivate writes its subscriber key to configDetails.userID. If this helper keeps going through the old helper and the old field name, two things can go wrong. Cellular activation could hit a different endpoint than the URL-change screen stores. It could also put the key somewhere that validation and later readers no longer look. I want one source for each value across all the activation paths.

For the URLs, I'll call com.ixvolia.ello.ui.AppUtils.buildPhase1Url and buildPhase2Url. I'll use the fully qualified name because this file probably already imports a different AppUtils, and the neighbouring screens do the same thing. For the activation mode I'll read ConfigKeys.ACTIVATION_MODE straight from Engine.initMediaStack().getSettings(), with "" as the default. I'm not adding a new wrapper, since a settings read is enough here. The empty default keeps equals("TRUSTEDAP") safe from a null. A missing setting falls through to the non-TRUSTEDAP mapping. I still need to check that the old getActivationMode returned this same stored value with the same fallback. The one-time password still comes from UiHelper.getOneTimePassword, and I'll leave that alone for now.

I'll change the assignment to configDetails.userID and update the derivedKey field comment to match. The ordering stays as it is: contactRegistrationId and the key are set before validateActivationParams(configDetails, true) runs, so validation sees both. Anything else that still reads reservedY needs a look, or it will lose the key.

Tests should confirm that the URLs the helper requests in stage 1 and stage 2 match what the URL-change screen saves under HOST_NAME and HOST_NAME_PHASE2. They should also lock down the mapping when ACTIVATION_MODE is "TRUSTEDAP": 200 stays 200, 511 becomes 1012, 404 and 408 become 1202, and anything else, such as 2222, becomes 1203. With the mode unset or different, 2222 should give 1007. Finally, a test should check that after a successful stage 2 the derived key is on userID when validation runs.